The "Add Keywords" action has to keep working now that the primary screen controller is organized into view groups (library, gallery, strip). It currently gets the metadata view by taking whatever view a group call hands back. Invoking it with thumbnails selected should open the metadata view, expand the keywords section and start keyword entry.

The action returns early when there is no thumbnail selection. Otherwise it gets the library view group through getLibraryViewGroup(), shows the view with the MetadataView id, and then takes the result of showActiveView() as a MetadataView. That depends on whatever that call returns, not on a direct reference to the metadata view. It then expands the keywords section and calls addKeywords() on it. The quick filter action has the same weakness: it takes the result of hideViews() as the LibraryNavView.

Since the screen controller now exposes groups, I get the library group and ask it for the metadata view by its own typed accessor, the same way LibraryController and the quick filter action get the nav view. Keyword entry goes through the section's showTagEntry(). I still need to check that this method exists and opens the tag input, and that show() still accepts the view id string. The early return on an empty selection stays as it is. A test should check that, with a selection, the metadata view is shown, keywords are expanded and tag entry opens. Without a selection, it should check that nothing happens.